The time-selection dialog in AutomationTimeActivity sizes its window with raw numbers (-1 and -2) and needs a comment to explain them. Readers have to know Android's layout constants by heart. The sizing should read clearly on its own, with the same behaviour as now.

Right now the dialog's window is sized with `win.setLayout(-1, -2)`. A comment beside it says these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the meaning sits only in the comment. If someone edits the numbers without the comment, or the comment without the numbers, the two disagree without anyone noticing.

I'll pass `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT` instead and drop the comment, since the names say it. I choose `WindowManager.LayoutParams` over the `ViewGroup.LayoutParams` constants because `Window.setLayout` works in window params. That also means adding the `android.view.WindowManager` import. Because the constants are -1 and -2, the window keeps the same size, gravity and animation. Nothing else in the file needs to change, and there is no behaviour for a test to cover.